In the demo picture screen, the camera and scan request codes share the same value. Returning from the camera is therefore handled as a scan result, and scan results and camera photos get mixed up. Each request needs its own distinct result handling.

Right now REQUEST_CODE_SCAN and REQUEST_CODE_CAMERA are both 1. In onActivityResult the case is written as REQUEST_CODE_CAMERA, but its body reads a "result" string from the extras, which is the scan payload. Because the two codes are equal, a camera return lands in that branch. It probably ends up reading extras the camera intent never sets, so bundle or scanResult may be null. Java also would not let both codes appear as separate case labels, since they are the same value.

I'm giving the camera code its own value, 3. 2 is already taken by REQUEST_CODE_GALLERY. I'm also relabelling the existing branch REQUEST_CODE_SCAN so the label matches what the body does. Camera results will then need their own branch. I still need to check where the camera intent is launched, so it passes the new code, and whether a camera case exists elsewhere in the switch. A test should confirm that scan, gallery and camera results each reach only their own handling.